The view classes refer to Kotlin runtime helpers through short, unclear names like j.a0.d.g_2, so the code is hard to read. They should use the real Kotlin runtime names instead, such as the default-constructor marker, Pair and Intrinsics. This makes the code easier to follow and maintain.

RecyclerContainer imports j.a0.d.g_2 and uses it as the type of the last parameter of its default-arguments constructor. That constructor reads bits 2 and 4 of mask to decide whether attrs and defStyleAttr fall back to null and 0. The name g_2 says nothing about its role. The parameter is only a marker that tells this signature apart from the others. Its real type is kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the import and the parameter type to that name. The constructor body and the mask logic stay as they are.

The same cleanup has to go across the widgets together, so that the constructor signatures stay consistent. That covers PressableTextView, WebViewGroup, ToolbarScrollLayout, TagSuggestionItemView and SocialFollowView. SocialFollowView also passes (g_2) null casts to DimmingImageView, and those casts should become DefaultConstructorMarker. Related helpers get their real names too: p_2 becomes Pair, k_2 becomes Intrinsics, and j.c0.d_2.c becomes RangesKt.coerceAtLeast. The remaining j.a0.d.g_2 references across the project still need a look. A test should check that the mask-6 construction still gives null attrs and a defStyleAttr of 0.